When the app lock is on and the session is still locked, deleting an archive should first ask for unlock, with a fingerprint prompt, before it goes ahead. Today nothing checks the lock on this destructive action. The page also needs to know while the prompt is up.

The utilities class currently holds only the permission-launch helper. It has nothing to check the lock or raise the fingerprint prompt. The archive delete path (ArchiveDeleteCoroutine, ImpactDeleteAction) can use the settings and store interfaces: LockSettings.isLockEnabled and LockStore.isUnlocked. I'll add a static gate that, when the lock is on and the session is not unlocked, sets UnlockState.pendingPrompt to an UnlockPrompt tagged "archive". This way the shell shows its own unlock UI, and the gate doesn't draw one itself. When the lock is off, or the session is already unlocked, it does nothing.

Separately, a helper sets a `showing` MutableState to true and calls BiometricController.authenticate. In the cancel callback it clears `showing` and forwards to PromptCallback.onCancelled. The passed Context is not used yet. The success path probably needs a look so that `showing` also clears. Tests should pin down that pendingPrompt is set only in the enabled-and-locked case, and that cancelling clears the flag before onCancelled runs.